The loyalty-program edit presenter in booking details no longer compiles against the shared contracts it depends on. The presenter interface now exposes the booking locator and passenger key as properties instead of getter and setter methods. The loyalty program model reports the AFL Bonus flag as a property. The check-account-unique and signup-lite repository calls, and the common dialog helper, now use different argument names. This presenter needs to build against those contracts again, with the same behaviour for validation, account checks, signup and error dialogs, so the booking details module compiles.

Right now the presenter keeps pnrLocator and paxKey as private nullable strings. It exposes them through setPnrLocator and setPaxKey, and reads them back through getPnrLocator and getPaxKey, all marked override. The interface it implements now declares these as mutable properties, so those overrides point at members that no longer exist, and the interface's property requirements have nothing implementing them. The simplest fix is to make the two fields override var with the same nullable String type and null default, and to delete the four accessor methods. The stored value and its lifetime stay exactly as they are. SpecialMealControllerPresenterImpl is getting the same change for its pnrLocator, so the two presenters stay consistent.

The other failures are mechanical. isAFLBonus on the selected loyalty program is now a property, so both places that call it as a function need the parentheses dropped: the loyaltyId validation block and loyaltyIsAflBonus. Their null handling stays the same. Validation compares the flag to true, and loyaltyIsAflBonus falls back to false through the elvis operator when no program is selected. requestCheckAccountUnique now names its first argument clientId rather than signature. I pass the same string literal I pass today and only change the label. requestSignupLite takes signupLiteData instead of body, and the SignupLiteData built beforehand is unchanged. showCommonDialog names its button argument blueButtonText. The message lambda still falls back to common_error_title when the error is null, and the button still uses common_close_button.

I could keep the explicit getter and setter methods by adding backing properties and custom accessors. That only adds ceremony when plain override var already matches the interface. I could also wrap the renamed calls in local helpers, but that would hide the real API and drift the next time it changes. Named arguments that match the new parameter names are the least surprising option.

Callers need a look. Any Kotlin code that calls setPnrLocator or setPaxKey on the interface probably has to switch to property assignment. Java callers would still see the generated getters and setters. The controller that creates this presenter and passes the locator and pax key in is the likely place. The blank lines left where the accessors were are harmless, though I may tidy them.

Tests should check that assigning pnrLocator and paxKey through the interface reads back the same values, and that both start out null. loyaltyIsAflBonus should return false with no selected program and true when the selected program's isAFLBonus is true. The loyaltyId validation should mark the input valid only for AFL Bonus and pick the matching error string. A mocked repository should confirm that requestCheckAccountUnique and requestSignupLite still receive the same body objects. The error dialog should still show the fallback title and the close button text.